The form item classes do two unrelated jobs through ChatCanvas. They call it to decode big-endian shorts, ints and length-prefixed strings from form data, even though ChatCanvas is meant to be the chat screen. They also measure and draw wrapped labels through TextRenderer helpers whose names are inconsistent across the item classes. The decoding should live with a dedicated reader, and the text helpers should have one consistent naming across ValueField, CheckItem, TextItem and the other form items. Behaviour must stay the same, and the code should be easier to follow.

ValueField computes its height from the wrapped label in three places: the initializer, the sizing method and load. Each of them calls TextRenderer.measureHeight with the label, an available width and 0. The available width in the first and last places is the item width minus one and a half times the width of images[49], minus 3. In load it also calls ChatCanvas.readShort and ChatCanvas.readString to pull the label length, the label, minValue, maxValue and value out of the buffer, and it reads the step byte directly from buf. CheckItem already uses TextRenderer.wrapHeight for the same kind of measurement, so the project has two names for the same job. The item parsers reach into the canvas for byte decoding and also for helpers such as max and fillRectangle. I am moving decoding into DataReader and settling on wrapHeight for measuring and drawText for drawing.

For ValueField the work is a straight rename. The offsets stay as they are: 2 bytes for each short, len bytes for the label, and 1 for step. The return value pos - offset does not change either. The widths passed to wrapHeight stay exactly as before. ChatCanvas.max stays where it is, because it is a general helper and not part of decoding. CheckItem's larger becomes max so that every item uses the same helper. TextItem, RadioField, GameTypeInfo and DataField switch to DataReader in the same way. DataField also needs readInt. Every other caller of the old ChatCanvas readers and of measureHeight and drawTextBlock still needs a look, so that none is left behind once the old names go.

The risk is silent changes to behaviour. A test should feed a known byte array to ValueField.load and check the parsed label, step, min, max and value, and the consumed length. It should also check that readShort keeps its sign and that readString decodes the same characters as before. A height check for a label that wraps across several lines would confirm that wrapHeight returns the same results measureHeight did.